On the course kinds screen, after I tap a kind, the list jumps toward that section. If I drag the list myself before it arrives, the selected kind stops following the scroll and stays stuck. Also, when the course request fails, the loading dialog never goes away. Selection should track manual scrolling again, and failures should clear the loading dialog.

setCourseKindsType runs on every scroll frame with the type under the header. While fromClick is true, it ignores intermediate sections until the header reaches the clicked type. The flag only clears when that target is reached. If the user grabs the list mid-jump and scrolls elsewhere, the target may never come under the header, so fromClick stays true and selection updates are suppressed. The fix I want is to clear fromClick when the list enters SCROLL_STATE_DRAGGING, in onScrollStateChanged on the same listener that already overrides onScrolled. A user drag is the clear signal that the jump is abandoned. Settling or idle states are not, because the programmatic scroll passes through them too. I'll also update the doc comment on setCourseKindsType.

The failure callback of the CustomErroConsumer is empty, so loadingDialog stays on screen. It should call loadingDialog.dismiss(). A test should cover two cases. First, tap a kind, drag before arrival, and check the selection follows the header. Second, force a request failure and check the dialog is gone.